The user service still has local variables with misleading names. In the code that creates a user's login account, the variable `Account` has the same name as its class. In the update path, the user loaded from the database is called `byId`. Both names make the code harder to read and review. I want these locals renamed to normal, descriptive Java names as part of a wider naming cleanup across the service layer. Behaviour must stay exactly the same.

When a user is saved, the service builds a login record in a local named `Account`, which shadows its own type name. It sets the account name to the mobile number if there is one, and otherwise to the user name if that is non-empty. It also sets status 0, an empty remark, the password, the stringified user id and the mobile, then inserts the record through `accountMapper`. Every call like `Account.setRemark` reads as a static call on the class, which is confusing. In the update method, `byId` holds the stored user fetched via `getById(user)`. It is used to look up the account by `user_id` and to fall back to the stored mobile when the incoming one is null.

I am renaming `Account` to `account` and `byId` to `storedUser`, and keeping every statement otherwise the same. I'm not pulling the shared "mobile or user name" rule into a helper, even though both methods apply it. This pass is about names only, and mixing in a refactor would make it harder to review. The debug `System.out.println` calls stay as they are, with only the variable name changed.

The lowercase `account` in the save path is local to its try block. The update method declares its own `account` separately, so the two don't clash. The same kind of renaming is happening in the multilevel account and authorize services, and their interface parameter names change to match. Existing tests for save and update should pass unchanged. If a test is added, it should check that the account name is the mobile when present and the user name otherwise.